The random-drop queue policies can drop more packets from a flow than it still holds. The flow's own count is clamped at zero, but the running total keeps shrinking. Drops should only take packets that are really there, so totals and accepted counts stay consistent and never go negative.

In OldCHOKePlusQueuePolicy, both drop branches (matches above g1 times numCandidatePackets, and matches between g2 and g1 times it) subtract matches + 1 from requestArray[candidatePacket[0]] and the same amount from totalRequest. The flow's entry is then clamped with Math.max(0, …), but totalRequest is not. When a flow holds fewer than matches + 1 packets, totalRequest ends up below the real sum of requestArray. Clamping totalRequest at zero would not help, because other flows still hold packets and the total would still be wrong. Instead I take the overshoot from the decremented entry before it is clamped: Math.min(0, entry) is the negative excess, so subtracting it gives back what was never there.

The order matters. The total has to be adjusted before the clamp, or the excess is lost. currentSum stays as it is. The sibling policies, old CHOKe, CHOKe+ and RED, get matching clamps. A test should check over many random rounds that accepted counts stay non-negative when one flow is tiny.